When the payment screen is closed or recreated, AppState.paymentView still points at the dead screen. Code that later tries to finish the payment view can act on a destroyed activity instead of the live one or none. The global reference should only ever point to a payment screen that is still alive.

WebViewPayment loads the url extra into its WebView and publishes itself in AppState.paymentView, but nothing clears that reference when the activity goes away. After a back press, a finish, or a recreation such as rotation, the static field keeps pointing at a destroyed activity. Whatever later reads it to finish the payment screen then acts on a stale instance, and it probably also keeps that activity from being freed.

I will override onDestroy and clear AppState.paymentView, but only when it still equals this. The check matters on recreation because the new instance may publish itself before the old one's onDestroy runs, and an unconditional clear would wipe the live screen. After the clear I still call super.onDestroy(). A test should cover both cases: destroying the only instance leaves the field null, and destroying an old instance after a new one has published leaves the new one in place. The related dialog changes, the back-key return value and the null checks before dismiss, are separate fixes that ship alongside this one.